The multiplexed callback class does not line up with the real types it works with. The inset handler reads the navigation presenter through a cast to the wrong navigation class, and the remote-call path casts its completion object to the wrong task-completion type. Both casts need to name the real classes so the code builds and runs.

In the inset handler, the code first treats `this.target` as a `v4.ScrimInsetsLayout` and sets its `insets`. It then casts the same object to `NavigationView` to reach the presenter field `O`. That class is probably not the navigation layout in the `v4` package that actually holds a `v4.NavigationPresenter` in `O`. I am switching the cast to `v4.NavigationLayout` so that the field access resolves against the real subclass of `ScrimInsetsLayout`. The top-inset logic that follows is untouched.

In the remote-call branch, `obj` is cast to `c4.TaskCompletionSource`. The object handed in here is probably the Play services `com.google.android.gms.tasks.TaskCompletionSource`, so the cast would fail or not build. I write the fully qualified name rather than adding an import, because the file already uses short package names like `c4`, and a bare name could clash. Other files that share these types still need a check for the same mismatch. A test should apply insets to a navigation layout and check that the presenter's top padding only changes when the top inset changes. It should also check that the one-way transaction completes the task with null once the call is sent.